In the match lists, a finished match shows its score, but the status line under it stays blank. A live match shows its minute there. Played matches should read "Full time", so results can be told apart from matches that are still on or not yet played.

Today the row builder picks the home and away results. It prefers the final ones when they are non-empty. If both are present it prints "home - away", plus penalties in brackets, and otherwise it prints the versus string. The status text only uses `match.minut`: a minute with an apostrophe, or an empty string. A match that is over has a score but no minute, so its status is empty and looks the same as an upcoming one.

I'll keep the "both scores non-empty" check in a `played` boolean so the score branch and the status share one test. The status then becomes the minute if there is one, else a new `match_full_time` string resource if played, else empty. A running match has both a minute and a score, so the minute must win. The new string needs adding to the resources. A test on a team's results tab should see rows like "Golden Eagles, 1 - 3, Full time, Blue Harbour".